In the balance-query callback in PayApi, the local variable holding the "silver" balance is named psBalance. That name no longer matches the data key it reads, which makes the code harder to follow. The variable should be named after what it actually holds. Behaviour must not change.

The balance query reads three values from the response map: "chb", "silver" and "chd". The middle one goes into a local called psBalance, so a reader has to work out that "ps" means silver. The value is used in the emptiness check alongside chbBalance and is added second to the list passed to callback.onSuccess. I'm renaming it to silverBalance, matching the key it comes from and the pattern chbBalance already follows.

This is a rename inside one block. The map key, the null and empty checks, the list order (chb, silver, then bind coin defaulting to "0") and the callback contract all stay the same. bindCoin keeps its name because the rename is only about the confusing abbreviation. The variable is local, so nothing outside the block refers to it. No new test is needed. Any existing test that checks the order and contents of the success list should still pass unchanged.